At startup the application builds a helper object and then immediately relies on the shared services singleton, which it never sets up explicitly. Experiment configuration should also be fetched the same way at launch as when a config-change broadcast arrives, so flags match the current server config.

Right now onCreate constructs an ActivityInitializer and then calls AppServices.getInstance().component.start() and initialize(). The next lines only need the AppServices instance, so I construct AppServices directly. Its constructor probably registers the singleton. That makes the dependency visible at the call site and lets me drop the ActivityInitializer import. I still need to check whether ActivityInitializer did any other work that has to move.

For experiments, onCreate and PhenotypeBroadcastReceiver both call PhenotypeManager.retrieveConfiguration. I switch both to retrieveNewConfiguration so the two entry points share one path. NoopCallback's onResult forwards whether the loaded config was committed to PhenotypeManager.onCommitResult. ExperimentsPresenter.applyOverrides reads the config id from PhenotypeManager.configId instead of PhenotypeState.serverToken, and it still sends an empty string when none is set. In onCreate the retrieval still runs after BooleanFlag.init. A test should pin down that AppServices.getInstance() is usable right after startup, and that a missing config id reaches native code as "".